Several API-level checks in the device information code, which works out the screen's short side, long side and full size, compare Build.VERSION.SDK_INT against bare numbers such as 17, 13 and 14. A reader has to remember which Android release each number means, and the same numbers are repeated across the project. The checks should name the Android versions they mean, so the intent is clear at a glance and matches the other version checks in the codebase. On every API level, the behaviour must stay exactly the same.

Today the short-side and long-side helpers branch three ways. From API 17 they call Display.getRealSize. From 13 they call getSize. Below that they use an older fallback. The full-size routine uses getRealSize from 17 and reflective getRawHeight/getRawWidth calls in the range 14 up to 16. Each threshold is a literal. Those numbers match the first release where each API exists, but nothing in the code says so. That is the whole problem: the checks are correct but unreadable, and the same kind of literal shows up elsewhere too. Examples are the performance tiering, the P2P start guard, the TLS connection-spec setup and the broadcast flag code.

I'll swap each literal for its Build.VERSION_CODES name: 17 becomes JELLY_BEAN_MR1, 13 becomes HONEYCOMB_MR2, and 14 becomes ICE_CREAM_SANDWICH. These are compile-time constants with exactly those values, so the compiled comparisons don't change. I could wrap the checks in a small helper such as isAtLeast(level), but that adds indirection. It also tends to hide the checks from the IDE's NewApi analysis, which reads direct SDK_INT comparisons against VERSION_CODES best. I'll keep the comparison operators as they are, so >= stays >=, < stays <, and the one <= check elsewhere stays <=. Changing any of them would shift a boundary by one release.

The middle branch of the full-size routine repeats "SDK_INT < 17" even though the first branch already covers 17 and up. I'll leave that redundancy alone and only rename its constants, so this stays a purely mechanical change. Tidying that logic is a separate question. The matching checks in the other classes get the same treatment so the project reads consistently. A test, or at least a careful review, should confirm that on API levels 12, 13, 14, 16 and 17 each method still takes the same branch as before. The rest is the build compiling cleanly against the current compileSdk.